On the goods detail screen, tapping "add to cart" immediately adds exactly one unit. No quantity can be chosen the way it can for buy. Adding should open the same quantity picker, so the user can add the amount they pick to the cart.

Today the detail activity handles the add button by calling addCart directly, with a quantity hard-coded to 1. Only the buy button opens GoodPopWindows. That bottom sheet reports through OnItemClickListener.onClickBtnPop(Boolean), and only the close icon and buy go through it. The sheet already carries an element with id good_fixed_page_add, but its click is not handled. To reuse the quantity picker for adding, the sheet has to tell the caller that add was chosen. Overloading the boolean in onClickBtnPop would be muddy, so I'll give the listener a separate onClickBtnAdd. The add case calls it and then dismisses via miss(). It does not set isClickBuy.

On the activity side, the add case falls through to the buy branch so both open the sheet after the login check. addCart then takes pop.getNum() instead of 1. Any other implementer of OnItemClickListener probably also needs the new method. That still needs a look. A test should log in, open a goods detail, pick a standard, tap add, adjust the quantity in the popup, and check that the cart receives that number.